The travel insurance quotes step no longer builds against the current shared code. The quote model and the CMS content no longer expose their data as plain public fields, and the step-navigation callback has a new method name, so this screen breaks every build. The other travel insurance steps need the same fix. The screen should compile again and behave exactly as before. That means the same quotes JSON, the same CMS review and price-info text, the same premium chosen for the selected and round-trip data, and the same move to the confirm-declaration step after the page posts its update.

Right now this fragment reads its data as public fields. `progress.quoteModel.quotes` supplies the page content and both premium amounts. `cmsAssets.review` and `cmsAssets.priceInfo` feed the CMS object passed to the JavaScript call. After `/updateModel` it merges the posted data and calls `callback.goToStep` with the confirm-declaration step number. The model classes now expose these values only through accessors, probably because they were turned into classes with private state. The callback method is now `onStepSelected`. So every one of these reads, and the navigation call, points at something that no longer exists.

The fix is mechanical. Quote access goes through `getQuotes()`. The CMS strings come from `getReview()` and `getPriceInfo()`. Navigation calls `onStepSelected`. I could add small helpers in the base fragment to wrap these lookups, but that would change structure beyond what is needed. I want this screen to read the same way as the sibling steps (destination country, who is insured, policy type, contact info, buy policy), which make the same direct swaps. Keeping the call sites one-for-one also makes it easy to check that no behaviour moved. `cmsAssets` itself stays a field access off `travelInsuranceCMSContent`, and `premiumInCents` stays a field on each quote, because the shared code still exposes those that way. I should check whether any other field or callback method in the project changed in the same way before I call this done.

The edge cases must stay as they are. `getStepContent` still returns null until a quote model exists. The selected data still takes the second quote's premium when there is more than one quote and the first otherwise, so quotes of 1500 and 2300 cents give 2300. The round-trip data still always uses the first quote, so the same pair gives 1500. Both of these still assume at least one quote. An empty array would throw on index 0 just as it does today, and I am not changing that here. Calling `getQuotes()` several times in one expression should be harmless, since it is probably a plain accessor. The separate http/https check that opens the PDF viewer follows the update branch as its own check, and I leave it alone.

Beyond this file, the same rename has to happen at every `goToStep` call site and every direct field read on the quote model, the eligibility data and the CMS assets. That includes the buy-policy step's premium and id lookups, its accounts read, and its presenter factory, which now uses the component's getter. The contact-info step also moves to the renamed address-change flag. Any test fakes of the callback interface need to implement the new method name.

A test should pin down five things. With no quote model, the step content is null. With two quotes, the selected data carries the second premium and the round-trip data carries the first. With a single quote, both carry that quote's premium. A `/updateModel` URL merges the data and calls `onStepSelected` with the confirm-declaration step number. The CMS object passed to the page should still hold `review` and `priceinfo` under those exact keys.